The per-class coverage accessors are misnamed, and the names no longer match what they return. The class start line comes from a method called getMethodTotal. The statement count comes from getLineTotal, and the conditional count from getFirstLine. Conditional true and false hits come from getSwitchHits and getFinallyHits. Every consumer (source rendering, stats, filtering) has to know this hidden mapping, which makes the code hard to read and easy to break. The accessors should be named for what they return: method, statement and conditional totals, and per-entry context, line, column and hits. Behaviour must stay exactly the same.

Right now the class entry in the database exposes accessors whose names bear no relation to their bodies. getMethodTotal returns start, the class's first line. getStatementTotal returns methods.size(). getLineTotal returns statements.size(). getStatementHits and getMethodHits return a MethodEntry's start and end. getLineHits returns that entry's hit count. The statement fields come back through getBranchHits, getMethodEnd, getMethodLine and getStatementLine. The conditional fields come back through getFirstLine, getBranchCount, getConditionHits, getLoopHits, getCatchHits, getSwitchHits, getFinallyHits and isMethodCovered. Callers such as SourceCoverage and CoverageStats already depend on this scramble, so the code works, but only by accident of consistent misuse.

I want to rename rather than add aliases. Keeping the old names alongside new ones would preserve the confusion and leave two ways to call the same thing. Each method keeps its body and only its name changes. That means I must map names by what each body returns, not by the old name.

Some of these mappings are not obvious. A MethodEntry's start becomes getMethodContext and its end becomes getMethodLine. This matches how FilteredRunInfo treats the first field as a filter context and SourceCoverage uses the second as a line. Statements map start to context, end to column and line to line. For conditionals, end becomes line and line becomes column, which matches SourceCoverage's existing use. So these field names are probably misleading too, and they deserve a later look.

The interface in CoverageData has to change in the same step, along with every implementer, including FilteredClassInfo. Every caller needs updating as well: SourceCoverage, CoverageStats, and any others a search turns up. Because names swap with one another, a missed caller may still compile while returning the wrong data. A test should build a class entry with distinct values in every field and check each new accessor returns the intended one.